Many screens call the shared ViewUtil helpers with casts that add nothing, such as (View) on views that are already views and (Object) on plain strings. The detail page for the "恶魔之门" gate has many of these, and the war info page, home screen and several dialogs have them too. They make simple "show this view, set this text" lines noisy and hard to read, and they hide the real argument types. The calls should read naturally, with exactly the same on-screen behaviour: same texts, same visibility, same listeners.

In the gate detail page, the bottom button frame is shown through ViewUtil.show((View) belowBtnFrame). Its label is set through ViewUtil.setText((View) belowBtn, (Object) ...) for three texts: the countdown "再次开启剩" plus the formatted duration, "查看战场详情", and "开启恶魔之门". The enemy rows toggle heroLayout, armLayout and sysTroop with showChild and hideChild, and each of those calls casts the row view to View. The hero level, arm props and "BOSS" labels are passed to setText as (Object). All of these are upcasts. A TextView or ViewGroup is already a View, and a String is already an Object, so the casts tell the compiler nothing it doesn't already know. They just make the lines hard to read.

The fix is to drop the redundant casts at each call site and leave the arguments as they are. Where a cast wrapped a string concatenation, such as "Lv:" + hero.getLevel() or "再次开启剩" + time, its parentheses go too. The expression is still a String either way. The casts that do carry meaning stay. The ImageView, TextView and ViewGroup downcasts on findViewById results are needed, and so are the ItemRecord cast on the cache lookup and the List<HeroSkillItem> cast on getSkills(). I'm not reworking the method or the control flow. The countdown branch, the active-report branch and the type 2 / type 1 row handling stay exactly as they are.

One thing has to be checked before trusting that this changes nothing. The (Object) and (View) casts could in principle be choosing an overload. If ViewUtil has another setText or show variant that takes a narrower type, such as a CharSequence or a TextView, then removing the cast could bind the call to that variant instead. The ViewUtil signatures still need a look for that. If only one applicable overload exists for each call, the cast is purely cosmetic. The same check applies to the (int) casts on R.id.title and R.raw.sfx_leveup in the level-up dialog, and to the (ViewGroup) cast on the inflate parent there.

The same pattern shows up elsewhere, and it makes sense to clean it up consistently rather than leave half the project in the old style. The war info page sets the position text and the "守方:" and family labels, and shows the hero frames. The home screen handles the loading text, the tip text and the server chooser. The arm prop dialog, the god soldier assist page and the level-up dialog get the same treatment. In the war info page, the position string built from pos >> 32 and pos & ~0L keeps its arithmetic exactly as it is. Only the wrapping cast around the concatenated " (" ... ")" text goes away.

As for edge cases, values like hero.getArmPropsText() or desc.getTitle() could be null. Passing a typed expression that happens to be null resolves the same way as a non-null value of the same type, so no ambiguity is introduced. Null only becomes ambiguous as a literal, and none of these calls passes a literal null. Empty strings, as in resetUi, pass through unchanged.

For verification, the main check is that the project compiles with no new overload-ambiguity errors. After that, the gate detail page should still show the countdown at size 11 with the button disabled. Otherwise it should show "查看战场详情" or "开启恶魔之门" at size 17 with the matching listener. Type 2 rows should still show the hero layout, and enabled items should still show the "BOSS" label. On the home screen, the loading texts should appear as before.